The view binding classes, PictureInPictureBinding among them, depend on two helpers whose names are unclear: they implement an interface called a_2 and look up child views through b_2.h. This makes the bindings hard to read and ties them to opaque types rather than the standard AndroidX view binding contract. Callers that expect the usual binding interface cannot use them as such. The bindings should conform to the standard AndroidX view binding interface and child lookup. Their behaviour must stay the same: every required view is still required.

PictureInPictureBinding implements a_2 and, inside its missingId block, resolves each child with b_2.h(rootView, id). It works as a nested chain. The divider is looked up and required but not kept. After that come hold and incomingVideoPlaceholder as TextViews, then videoIncomingLayout and videoOutgoingLayout, each wrapped by VideoLayoutBinding.bind. Before each lookup the local id is set, so a failure can report which view is missing. The code works. The trouble is that its contract goes through names that say nothing about what they do. FloatingVideoBinding, AttendeeListBinding, ChatEntryBinding, ScreenShareBinding and probably other bindings share the same pattern.

My plan is to swap a_2 for androidx.viewbinding.ViewBinding and b_2.h for ViewBindings.findChildViewById, keeping the same arguments. I am choosing the library's own interface and lookup over wrapping or renaming the existing helpers. That way the bindings match what the AndroidX view binding generator would produce, and any code typed against ViewBinding accepts them. I am not changing control flow, casts, or the order of lookups, so the same ids are required in the same sequence. The divider check stays even though nothing stores the result. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to confirm that findChildViewById searches descendants the way b_2.h does; if it does not, nested ids such as those inside included layouts could start failing. I should check for any remaining users of a_2 or b_2 elsewhere.

A test should inflate the picture-in-picture layout and confirm that bind returns non-null holdText and both video layout bindings. It should also confirm that a layout missing the divider or hold still fails, with the exception message naming that id. Finally, it should assert that the binding is an instance of ViewBinding.